Several literal strings carry meaning across this codebase, and each is typed out by hand wherever it is used. In the knowledge store these are the "agent" author tag, the "learned" and "forgot" change labels, and the "facts.json" and "history.jsonl" file names. Elsewhere there are the "agent" check in the run body, the "medium" severity default and the "stopped" event kind. A typo in any one copy would go unnoticed, and writers and readers could quietly drift apart. Each of these values should be defined once and referred to by name. Nothing on disk or on the wire should change.

In the knowledge class, `learn` takes `by` with a default of the bare string "agent". Each changed fact is recorded as a `FactChange` tagged "learned", and `forget` records one tagged "forgot". The folder's facts live in "facts.json". That name is spelled out twice, once in `read` and once as the target of the atomic move in `write`. The history file "history.jsonl" is also spelled out twice, in `changes` and in `remember`. The file names have to agree between the code that writes and the code that reads, and today only matching literals keep them in step. A typo in one place would show up as an empty fact list or an empty history. It would not fail loudly.

I plan to add named constants and use them at every site. The change labels belong with `FactChange`, the default author belongs with `Fact`, and the two file names go with this class, probably in its companion. I am not replacing them with enums. An enum would change how these values serialise into the JSON already stored in users' data folders, and the `by` parameter and `FactChange` labels are plain strings that other code and stored files already depend on. Plain string constants keep the type and the values exactly as they are.

Every constant must hold the same value as the literal it replaces: "agent", "learned", "forgot", "facts.json" and "history.jsonl". Existing scopes already have files under those names and history lines with those labels, and `changes` has to keep reading them. The temp-file prefix and suffix passed to `createTempFile` only name a short-lived draft that is never looked up by name, so I will leave them as they are. The other modules get the same treatment. The run body compares `by` against an agent constant on `HuntEntry`, `IssueReport` defaults its severity through a constant on `BugIssue`, and the synthetic stop event is built with a kind constant on `CheckEvent`. One thing needs a check: the author string passed down from the run body must equal `HuntEntry.AGENT`, and a run by an agent may also pass its `by` into `learn`. If so, `Fact.AGENT` and `HuntEntry.AGENT` have to hold the same value. I should confirm that, or else define one in terms of the other.

I also need to look for any remaining copies of these strings in the code I am not touching here. Those include readers of the history file elsewhere, tool schemas or prompts that mention "facts.json", and code that matches on "stopped" or "medium". Any literal left behind is exactly the kind of drift this work is meant to prevent.

Tests should fix the constants to their literal values, so that a later rename cannot silently orphan existing data. They should also check that learning and then forgetting a fact writes "facts.json" and appends two history lines labelled learned and forgot, and that `changes` reads those lines back. Finally, a call to `learn` that leaves out `by` should still record the author as "agent".